Dismissing the NFC error dialog during chip identification is supposed to detach its callbacks and clear the pending read, but `detachCallbacks` in ChipNfcErrorDialogFragment still refers to the presenter and reader state by their old types and fields. This needs to line up with the current types so the dismissal path builds and resets the chip session correctly.

Today `detachCallbacks` takes the fragment's `presenter` as a `ChipIdentificationPresenter`. It casts its `clock` to `ChipSession`, then casts the reader's value to `NfcCardWrapper` and reads `readState` as a `ReadState`. After that it nulls `pending`, cancels `timeout`, and calls `callback.invokeAction()`. The fragment's `presenter` field now probably has the type `RealtimeConfigHandler`, and the wrapper probably exposes its per-read state as `target` of type `ChipEvent`, not `readState`. If so, this method no longer matches the code around it. I still need to check both of those against the real declarations.

I'll keep the fix small. I retype the local as `RealtimeConfigHandler` and read `target` as a `ChipEvent`. The sequence stays as it is: clear `pending`, cancel the timeout, fire the session callback. I'm not reworking the casts. `ChipEvent` has to have a writable `pending` field, and I should confirm that. A test should dismiss the dialog with a listener attached and check three things: `pending` ends up null, the timeout is cancelled, and the callback fires exactly once. With a null `listener`, nothing should happen.